The file server keeps per-session transfer state in a plain map. Sessions open and close on their own threads, so under concurrent connections that map can be corrupted, with state lost or lookups failing. The server should handle many simultaneous sessions reliably.

Inside the anonymous NioSessionEvents handler of AbstractForestFileServer, stateMap is a HashMap keyed by NioSession. Entries go in when a session opens, via createSessionState, and come out when it closes. These callbacks run on the sessions' own threads. That means several threads may put and remove at once on an unsynchronized HashMap, which can lose entries or leave the map internally inconsistent. The simplest fix is to swap in a ConcurrentHashMap. Each session only touches its own key, so per-key atomicity is enough and there is no compound check-then-act across sessions that would need a broader lock. I'm not wrapping every access in synchronized because that would serialize unrelated sessions for no benefit.

One constraint: ConcurrentHashMap rejects null keys and values. createSessionState always builds a new FileTransferSessionState, so values are non-null, but I should still confirm no path passes a null session. I'll update the comment to say which threads make the changes. A test should open and close many sessions in parallel and check that each one finds its own state and that the map is empty afterwards.